The nine-grid image adapter calls the image loader only through unclear names such as d_2.a(), e_2.a_2 and a single-letter a() for both configuring and displaying. Readers cannot tell what each call does, and the code does not line up with the Universal Image Loader's public API. The adapter should use that library's real, readable calls, with exactly the same behaviour.

Today the constructor builds a configuration with new e_2.a_2(context).a() and hands it to d_2.a().a(config). getView then loads each cell's small image with d_2.a().a(url, holder.img) and clears the text. The overloaded a() is the core problem: one name means "get the singleton", "build", "init" and "display", so only the receiver and argument types tell them apart. I map them onto ImageLoader.getInstance(), ImageLoaderConfiguration.Builder(...).build(), init(config) and displayImage(url, view). I also fix the class comment that names d_2.

This is a straight rename, so I keep the behaviour as it is. The configuration is still applied in every constructor. The image is still bound on every getView, so a recycled cell shows its own position's image, and the text is still set to "". The same mapping has to go through the other users of these names: the profile screen's initUIL and avatar load, the pager activity's options builder and isInited check, ImageListAdapter's listener and fade-in, and the support-library ActionBar and pager calls. Until they all agree, the project probably won't compile. A test should pin down that building two adapters in a row does not fail, and that getView asks the loader to show getImg_small() for that position in the cell's ImageView, with empty text.